The missing-data marker is written as the bare literal -3.4028234663852886E38 throughout the code, including grid-cell precipitation lookup, interpolation, paired-data tables, parameter conversion and gridded snow state. Readers cannot tell that this number is the negative of the largest float, the usual missing-value flag, and it is easy to mistype. Please express the marker readably everywhere. Results, missing-data handling and error reporting must stay exactly the same.

In BasinGridCell, both precipitation paths work the same way. They read a grid value, or set the marker when there is no grid info. Any value within 0.01% of the marker is snapped to the exact marker. Then an exact equality test decides whether the cell is missing, which either raises an error or, under SET_DATA_ZERO, sets the value to 0 and counts it. Every one of these steps spells the marker as a raw double literal. The same literal appears as return values and comparisons in AnnualPattern, PairedDataTable, HecParam, Interpolation and GriddedTemperatureIndexSnow, and probably in other files as well.

I plan to write the marker as -Float.MAX_VALUE. That is the recognisable standard name for what the literal actually is. The alternative is a project constant, but that would add a new shared dependency to many classes just to name something Java already names. The key point is that the value must not change. Float.MAX_VALUE widens to double exactly as 3.4028234663852886E38, so assignments and equality comparisons against doubles keep behaving as before. In the tolerance check, Math.abs receives a float and returns a float, and multiplying by 0.0001 promotes the result to double, so the threshold is unchanged. I should confirm that precipValue.value and the other targets are doubles and not floats. They probably are.

Tests should check three things. First, -Float.MAX_VALUE compares equal to the old literal as a double. Second, a missing or near-marker precipitation value under SET_DATA_ZERO becomes 0 and increments the counter, while under any other action it still reports an error. Third, interpolation with a missing x still yields the marker and no error.